The alert catch-up fetch no longer lines up with the APIs around it, so missed alerts are not recovered. It reads login state through an account-manager path that is no longer the supported one. It builds the alerts query with outdated input field names. It calls the alert-list conversion in a form that does not match how that helper is declared, and it checks for the next page with an unclear accessor. I want the catch-up to work against the current account manager, query schema and worker again, with the same skip and paging behaviour as before.

Today `fetchAlerts` takes the first value of `accountManager.stateListener.stateFlow.asStateFlow()` to decide whether to run. It skips unless the status is 5 and an account is present. It then pages through `AppAlertsQuery` with `channels()`, `after`, `first` and `afterCursor`, turns each response into alerts with `responseData.toAlerts()`, emits them, and stops when `cursor.a()` is null. The worker now runs this as `flow { fetchAlerts(this) }` on `Dispatchers.IO`. The pieces `fetchAlerts` depends on have moved, so it has to move with them.

For state I'll use `observeUserState()`, which looks like an Rx3 source, and bridge it with `asFlow().first()`. That keeps the check a one-shot suspend read instead of bringing in a separate state holder. The query input is now `CommsAppAlertsInput(channel = alertsManager.channel, latestKnownAlertTime, pageSize = Optional.Present(20), pageToken = cursor)`. The page size stays 20 and the time is still converted with `ZoneId.systemDefault()`. `toAlerts` is declared in `AlertsWorker`'s companion as an extension on `AlertsWorker` that takes the data as an argument. So I import it from the companion and call `toAlerts(responseData)` inside `with(this)`. Its parameter type is now `AppAlertsQuery.Data`, which should match what `executeQuery` returns, though that still needs a check. The end-of-paging test becomes `cursor.getOrNull() == null`, since the cursor is an optional-style value.

Emission stays ahead of the page check, so the last page is still delivered. Tests should cover these: the fetch is skipped when the status is not 5 or there is no account; more than one page is requested until the cursor is absent; and every alert from the final page reaches the collector.